FontAdaptionTextView still calls the font-adaption helper class under its old name and old method names. The helper's API has been reworked under a new name, so this view must use the current entry points for both the default adaption and the adaption with explicit text size and threshold, or it will not compile.

FontAdaptionTextView has two final setFontAdaptionText overloads. Each calls super.setText and then hands the view to a static helper: FontAdaptionHelper.adapt(this) for the default case, and FontAdaptionHelper.adaptWithSize(this, textSize, threshold) when a size and threshold are given. The helper is moving to FontAdaptionUtils, where the equivalent calls are setDefaultFontAdapt and setFontAdapt. That means this view needs its import and both call sites switched over. I am keeping the view's public methods exactly as they are, so callers of setFontAdaptionText need no changes.

The parameter order of the new methods probably matches the old ones, view first and then textSize and threshold, but I still need to check the new signatures. I also need to search for any other callers of FontAdaptionHelper, since any that remain would fail to build. A test should confirm that both overloads still set the text and apply the same sizing as before.